The Home landing preview is hard to read and maintain. It builds its sample lists, empty lists, sorted block list, flows, paging map and callbacks through helpers with unclear one-letter names. Its comments, such as the one on the state bitmask, also refer to those names. Anyone editing the preview has to guess what each call returns. The preview should say what it does in the standard Kotlin/Java vocabulary the rest of the app uses, while rendering exactly the same state: the same blocks in the same order, the same navigation menus, paging flows and callbacks. The sibling previews need the same cleanup.

Today `HomeLandingPreviewContent` implements `Qd.d_2` and returns `Dd.C_2.a` from its composable body. It builds every list with `I9.M_2.n`, passes `Ed.u_2.b` as the child list of each `NavigationMenu`, and sorts the home blocks with `Ed.s_2.i0` and `SortComparator(12)`. It wraps the products in `z3_2.t` twice and types the result as `c4.g_2`. The paging map comes from `Ed.C_2.x(new Dd.l_2(2, productsFlow))`, and the two remembered callbacks are cast to `Qd.a_2` and `Qd.b_2`. None of these names say what they are. The comment explaining bitmask `134215569` also says `megaMenuCarouselItems` becomes `Ed.u_2.b`, which means nothing to a reader.

From how they are used, these helpers line up with ordinary Kotlin stdlib pieces, as far as I can tell. `I9.M_2.n` takes an array and yields a `List`, which is `CollectionsKt.listOf`. `Ed.u_2.b` is the shared empty list. `Ed.s_2.i0` takes an `Iterable` and a comparator, which is `sortedWith`. `z3_2.t` wraps a single value into a flow, which is `FlowKt.flowOf`. `Dd.l_2` is a two-value pair, so `Pair`, and `Ed.C_2.x` builds a mutable map from pairs. `Qd.a_2`, `Qd.b_2` and `Qd.d_2` are the zero-, one- and two-argument function types. `Dd.C_2.a` is the unit value. The sibling previews (`CategoryMenuContent`, `StoreDetailPreview`, `SingleStoreDetailPreview`) use the same helpers and are moving to `Pair`, `Unit`, `CollectionsKt` and the `Function` interfaces, so this file should follow.

I could keep the unclear helpers and only add comments, but then every reader still has to trust a comment over the code. Calling the stdlib directly makes the code say what it does. I will leave alone the pieces whose meaning I cannot pin down: the composer type `X.s_2`, the marker `X.n_2.b`, `Q0_2`, `I.c_2`, `A0.a_2.m` and `od.f_2`. Renaming those without knowing their contracts would be guessing.

A few details need care. `mutableMapOf` is declared to return a `Map`, while `HomeLandingState` is fed a `LinkedHashMap` here, so I cast the result. In practice that map is a `LinkedHashMap`, but I should confirm the runtime type so the cast cannot fail. Sorting must still go through `SortComparator(12)`, because the comment notes that the written order is not the order the state receives. The paging map must stay keyed by `2` to match the `CategorySliderBlock`. The bitmask comment should now say `CollectionsKt.emptyList()` instead of the old name, while `134215569` and the other constructor arguments stay untouched. The same `navigationMenus` instance still serves both navigation slots.

Beyond this file, the siblings need the same swap. `ScreenComposables.landingScreen` and any other receivers of these callbacks should accept `Function0` and `Function1`, and that still needs a look. The `I9.z3_2` import goes away once nothing uses it.

A test, or at least a preview check, should confirm the built state is unchanged. The block list should hold the carousel and category slider in `SortComparator(12)` order. There should be three navigation menus, each with an empty child list. The paging map should have exactly one entry, under key `2`, whose flow emits the two sample products. The composable body should return `Unit.INSTANCE`, and `landingScreen` should still be reached with the remembered callbacks, reused unless the slot holds the empty marker.